When a custom moogle shield entry exists but its texture fails to load, the shield falls back to the armor-type texture but still renders with a plain white tint instead of that texture's usual color. The fallback should look exactly like a shield without a custom entry.

Right now, in LayerShield, once a custom shield entry is found in the JSON map, color is set to 0xFFFFFFFF before the texture load is even attempted. If ModUtil.getTexture throws, the exception is logged and thisTexture stays null. Rendering then falls through to the armor-type texture, but the color is already white, so the normal armor tint is lost. The white tint is only right when the custom texture actually loaded.

Wrapping the whole thing in a different branch would be more restructuring than needed. I'll just move the color assignment after the try/catch and guard it with thisTexture != null, and update the catch comment to say the fallback keeps its own color. LayerChestplate for the moomba has the same pattern, so it gets the identical fix. A test should force getTexture to fail for a named entry and check that the rendered color matches the no-custom-entry case. It should also check that a successful load still yields white.